This utility file fails to build against the current shared singletons. UserInfoDatabase, LoginInfoLiveData and MyWalletLiveData are reached through an `instance` property that no longer matches how they are exposed. Some callers also mask a phone number by calling changePhoneSafe on the string itself, and that form does not resolve. The file and the app need to compile again, with the same behaviour.

Today failureViewModel reaches the user DAO through `UserInfoDatabase.instance` to clear users after an AUTH_ERROR. clearAppData resets `LoginInfoLiveData.instance` and `MyWalletLiveData.instance`. The other screens now call `getInstance()` on these holders, and App.onCreate does too for LoginInfoLiveData, so these singletons are probably exposed through an accessor method now. I switch these three uses to `getInstance()` and leave what they do unchanged: delete all users, and reset login info to LoginInfo(null, false, null) with an empty MyWalletBean. The LiveData assignments still go through setValue, so clearAppData must still run on the main thread.

For phone masking, I keep the top-level `changePhoneSafe(mobile: String?)` and add a receiver form that forwards to it, so both call styles work. A nullable-receiver extension on String? and a top-level function taking String? would compile to the same JVM signature, so the extension needs its own JvmName. A null receiver goes straight through to the existing function, which already accepts null. A test should check that both forms give the same masked result, including for null and empty input.